The image upload code in ImageProcessor still imports its reactive types (Observable, Single, SingleEmitter, Schedulers) and its main-thread scheduler from placeholder wrappers in the unnamed package. It also imports ResourceCleaner from a package it no longer belongs to. The module should use the standard RxJava and RxAndroid types and the current ResourceCleaner location, the same as neighbouring classes. It should compile against real dependencies and behave as before.

ImageProcessor builds a Single that records the image path in pathReference and emits an Api.UploadInfo. It runs the work on Schedulers.io(), delivers results on MainScheduler.mainThread(), and subscribes with a BaseApiObserver whose onFinish handles cleanup. Those scheduler and stream types come from unnamed, not from io.reactivex. The ResourceCleaner import points at com.vallenix.android.exercise.utils, but other classes now take it from com.vallenix.android.module.snmanage.commom. The same migration is under way elsewhere: PrimeManualImageAnswerItem, QuestionUI, TinkerManager, WatchProgressReporter and ReplayPlayerPresenter all move to io.reactivex and AndroidSchedulers. Making this file match is the consistent fix.

I switch the imports to io.reactivex.Observable, Single, SingleEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observeOn call becomes AndroidSchedulers.mainThread(). Schedulers.io() keeps the same call, now from RxJava itself. I keep the other unnamed imports, such as Pair and RouteRequest, because they are not part of this migration. BaseApiObserver must accept an io.reactivex Single subscription, which the sibling classes suggest but I should confirm. A test should check that the upload callback still runs on the main thread, and that onFinish fires on both success and failure.